In the reminders list, a press that starts on a row, drags off the rows and lifts in the empty space below them should count as neither a tap nor a long press. It should show no toast and open no activity. Gestures that wander off an item should not trigger an action the user did not intend.

The reminders list already reacts to taps and long presses. The existing test checks that a tap opens NotificationActivity with the "normalExit" flag and the "Premier" programme, and that holding the press for a second has a long-press effect. What is missing is a guard for a press that leaves the rows. The list probably resolves the row from the DOWN position only, so a DOWN on a row followed by an UP far below could still fire a tap on that row. It could also fire a long press if the pending callback is never cancelled on the move. Either the item should be resolved again at UP time, or the press should be dropped once the finger leaves it. That handling belongs in the touch-handling code of the list, which still needs a look.

I will add the case to the existing RemindersTest flow, between the tap check and the long-press check. It sends a DOWN through the existing touch helper, then a MOVE and an UP at (20, 1900), well below the rows. It then idles the main looper for a second, long enough for any long press to fire. It asserts that ShadowToast.shownToastCount() is still zero and that getNextStartedActivity() returns null, which needs assertNull imported. The idle is what proves that no long press fires.